Data label text formatting checks the wrong property when deciding whether the series style should override the contrast colour. It looks at the renderer's fill value instead of its border fill format, including on the chart-type-74 path. Error-bar series also take their names from each entry's label rather than its value. Labels should check the border's fill kind, and error-bar series should be named from the entry's value.

Today DataLabelFormatter casts getRenderer().fill.getValue() to FillFormat and calls resolveDefaultValue unless getFillKind() is -1. It does this in the general branch and again after copying series style 1 when chartType is 74. The fill kind that should gate this override probably lives on the renderer's border format, reachable through fields.getBorder(). Reading the fill value means the series style can be applied, or skipped, based on the wrong setting. I will change both checks to cast fields.getBorder() to FillFormat and keep the -1 test as it is. That keeps the two paths consistent and needs no new helper. Other call sites that read fill.getValue() for the same purpose still need a look.

In the error-bar naming, when the index l is below t_.count the name comes from t_.getAt(l).label.toString(). The entry's value is the text that should name the series, so I will use value instead. The fallback formatIntWithDefaults(l + 1) stays for indices past the count. Tests should check a renderer whose border fill kind is -1 against one where only the fill differs, on both the general and type-74 paths. They should also confirm that error-bar series names match the entry values.